The SSO adapter console pages that add or edit configurations and templates each carry their own identical copy of the same plumbing: building the adapter model from the request, filling in and enabling the page's message box, and the "ssoAdapterAdmin" debug logger. The template properties page is one of them. Four copies of one piece of logic will drift apart as soon as one is fixed and the others are not. These pages should share a single definition, and their behaviour should stay exactly as it is today.

EditTemplatePropertiesViewBean extends SMDataViewBean directly. It declares its own protected SSOAdapterModelImpl model field and a public static Debug for "ssoAdapterAdmin". It also has a showMessage(type, title, message) that looks up the MESSAGE_BOX display field, sets its type, title and message, and enables it. Its getModel() lazily builds the model. If the request carries a "Location" parameter, it stores it as the "com-iplanet-am-console-location-dn" page session attribute. It falls back to SSOAdapterModelImpl.SERVICE_NAME when getServiceName() returns null, and it passes "ssoadapteradminmsg", the page session attributes and isTemplate() to the constructor. AddTemplateViewBean, AddConfigViewBean and EditConfigPropertiesViewBean have the same members with the same bodies.

I'm moving all of this into one intermediate class, SSOAdapterViewBeanBase, which extends SMDataViewBean and takes the page name in its constructor. The four pages then extend it. A static helper or a delegate object would still leave every page holding its own field and override. getModel() and showMessage() lean on inherited view-bean methods like getRequestContext, setPageSessionAttribute and getDisplayField, so a superclass is the natural home for them. Each page already calls super(PAGE_NAME), and that keeps working against the new constructor.

There is one subtlety. showMessage refers to MESSAGE_BOX, and in a base class that resolves to a constant visible to the base, not to the subclass's own MESSAGE_BOX. It probably comes from SMDataViewBean or one of its ancestors, but I need to check that it exists and equals "MessageBox", the value the pages register. The debug field moves too. Because it is static and public, references through the subclass name should still resolve by inheritance. Other code that uses it is still worth a look. The model field stays protected, so the page's own handlers keep using it unchanged.

In this file, the constructor super(PAGE_NAME), the button handlers and the forwarding logic stay as they are. I can drop the now-unused imports SMDataViewBean, SMDataModel, Debug and HttpServletRequest. MessageBox and SSOAdapterModelImpl are still used elsewhere in the file, so they stay. A test should pin down three things. getModel() builds the model once and reuses it. The location DN is copied into page session only when "Location" is present. The service-name fallback applies. showMessage should also still leave the page's message box enabled with the given text.